In DebugLoginView, the two lists behind the debug login spinners are called arrayList1 and arrayList2. The names only say that they are lists. To learn that one holds login credentials and the other holds API endpoints (with a custom-URL entry always kept last), a reader has to trace which spinner each one feeds. That makes the index arithmetic and arrow logic hard to follow and easy to get wrong. Please give these fields names that describe what they hold, and update the comments that refer to them. Behaviour must stay exactly the same.

DebugLoginView keeps two private lists. arrayList1 holds LoginCredential entries parsed from rows of two, three or four elements. It is sorted by toString and handed to DebugCredentialSpinnerAdapter for spinner1. arrayList2 holds LoginApi entries for spinner2. When a release API base and URL are both given, the second entry is replaced by that release API. A custom-URL entry is always appended at the end, and custom URLs the user types are inserted just before it. The fields are read in onSelectFromSpinner1, onSelectFromSpinner2, the dialog callback, updateArrows and onApiUrlSelected. Much of that code is index arithmetic, such as size - 1 and size - 2.

The problem is readability. The numeric suffixes only match the spinner names, so an expression like arrayList2.size - 2 says nothing about what sits at that position. Someone has to remember that arrayList2 is the endpoint list and that its last item is the custom entry. Even a trailing "//spinner1" comment on the first field was needed to explain it. I'm renaming arrayList1 to credentials and arrayList2 to apis. Each name matches the element type, LoginCredential and LoginApi, and reads naturally at every use site: credentials[position], apis.getOrNull(...), apis.add(apis.size - 1, ...).

I'm not renaming the spinners themselves, or the lastOnItemSpinner1Selected and lastOnItemSpinner2Selected indices. Those names come from view binding, or they mirror it. Changing the view IDs would reach into the layout and anything else that refers to binding.spinner1 or spinner2, which is a larger change than this one needs. I also considered wrapping the API list in a small type that owns the custom-entry invariant. That would change structure and behaviour risk, and the goal here is a pure rename. The fields stay private, so no callers outside the class can be affected. The comments that mention arrayList1 and arrayList2 by name need updating too, so they don't point at identifiers that no longer exist. These include the doc on the index fields, the note about getOrNull returning null before setSpinner2 runs, and the comment about the custom entry always being last.

No edge case should change. The getOrNull guard in onSelectFromSpinner1 still covers an empty apis list before setSpinner2 has run. The prefferedApiUrlPos < apis.size - 1 check still falls back to position 0 when the preferred index would land on or past the custom entry. The dialog callback still inserts at apis.size - 1 and then selects apis.size - 2 inside a posted block. The arrow bounds still compare against size - 1. Calling the credential setup again still appends rather than replaces. I'm deliberately leaving that behaviour as it is, because this change should not alter semantics. The prefferedApiUrlPos spelling belongs to LoginCredential, so I'm leaving it alone too.

Because this is a rename inside one file, the compiler catches any missed reference. I'll search the file for arrayList to make sure no stale mentions survive in comments either.

There is nothing new to test, but any existing tests of this view should pass unchanged. If I add tests, they should confirm that the behaviour is still the same. Credentials should come out sorted, and the default account should pick the matching position. The custom-URL entry should be last in spinner2. Adding a custom URL should insert it just before that entry and select it. The arrows should disable at either end of each list.